The teleporter code has explicit casts that add nothing: the result of mapping the portal lookup is cast to `PortalInfo`, and the `orElse` result on the portal axis property is cast to `Direction.Axis`. These casts clutter the code and hide type mismatches from the compiler. Drop them while keeping teleport and portal-axis behaviour exactly as it is.

In the portal-info path, `getOrMakePortal(entity, initialPortalPos).map(...)` already yields whatever the lambda builds, and its result is returned directly, so the cast to `PortalInfo` only restates the type. Likewise in the portal-creation path, `m_61145_(KCPortalBlock.AXIS)` on the block state at `entity.f_19819_` gives an optional of the axis type. `orElse(Direction.Axis.X)` therefore already returns a `Direction.Axis`, and that cast is redundant too. Redundant casts stop the compiler from warning me if a return type ever drifts. I can't simply rename methods or rework the logic here, so removing the casts is the smallest correct step.

Nothing else changes. The coordinate scaling, the clamping to minX/maxX and minZ/maxZ, the X-axis default when the block lacks `KCPortalBlock.AXIS`, and the `portalLock` unlock in `finally` all stay the same. One thing to check is that `getOrMakePortal` really returns a generically typed optional, probably one of the portal result type, and not a raw type. If it is raw, the map result would widen to Object and the build would break. The compile itself is the test for that. A behavioural check should confirm that a teleport still lands at the scaled position and that the created portal keeps the source axis, falling back to X.